When an observation is closed in the issue detail screen and then emailed, the email text describes it as the wrong kind of item. Closed recognitions have the same problem. Emailing a closed issue should describe it by its real type, as it does before closing, so recipients get the right report.

In IssueDetail, the "close" branch for an ObservationDetail sets the title, id, logo and closed status image. It also sets type to 0. The recognition branch does the same. So after a close reply, both kinds carry type 0. Whatever builds the email text from that type probably treats 0 as a different category, and the observation-only content is lost. The other actions probably set the right number already. I still need to check which value each category uses, but 3 for observations and 1 for recognitions look like the matching ones. The fix is to set those values in the close branches. Keeping a single shared value and special-casing it in the mailer would spread the problem further.

For the test, I open observation 401 and trigger action_close. I wait until the status shows CLOSED, then trigger action_email. The test asserts that the EXTRA_TEXT of the started intent contains "Coaching Provider", which is presumably a field that only appears for observations. That does not need ShadowAlertDialog imported. A similar test for recognitions would be worth adding.